The surah data arrays that every list screen and the player read carry names that say nothing about what they hold, such as ghaliii and lokoo, or names that mislead, such as surahNamesArb1 and surahNamesArb2, which do not hold surah names. Anyone touching the adapters or the player has to open the data to learn which array feeds which column. The arrays should be named for their real content: Arabic title, ayat count, English name, Meccan or Medinan origin, and Arabic name. What each screen shows and plays must stay exactly the same.

Today mList builds its List wrappers and AdapterList1 from Database.ghaliii, surahNamesArb1, surahNamesEng, surahNamesArb2 and lokoo, plus QURANMP3AUDIO1. It does this twice: once at setup and again further down, where it rebuilds the adapter after reloading PlayListArray1 from DB_HelperFv. The arrays are parallel, so index i in each describes the same surah. The comment above the first construction says getItemCount uses the length of the first array, so the others must be at least that long. The names give no hint of content. surahNamesArb1 holds ayat counts and surahNamesArb2 holds Meccan or Medinan origin, which makes wiring mistakes easy.

I am renaming the fields on Database itself: ghaliii to surahTitlesArb, surahNamesArb1 to surahAyatCounts, surahNamesArb2 to surahMeccaMedina, and lokoo to surahNamesArb. surahNamesEng already reads well and stays. I considered leaving Database alone and only renaming the local ItemsNames variables. That would still leave the misleading names at every adapter and PlayerService call site, and those call sites are where the confusion bites. Because these are static fields, the compiler finds every use. That covers mList, MenuList, MenuFav and Player, plus whatever other files reference them, and each needs a look. Comments that mention the old names change too, such as the getItemCount note here and the random-position note in Player, so they do not point at fields that no longer exist.

This is a rename only. Argument order, array contents and index alignment must not move. A test should check, for a few indices, that every list row and the player's now-playing info show the same title, ayat count, English name, origin and Arabic name as before. It should also check that the other arrays are still at least as long as surahTitlesArb.